When a traced connection comes from a driver whose statement class inherits the JDBC statement interface from a superclass and declares some other interface itself, calling createStatement through the tracing proxy fails. Traced connections should return statements usable as the JDBC type the call promises.

TracingHandler wraps every Statement result in a new proxy built from result.getClass().getInterfaces(). That call lists only the interfaces the concrete class declares directly, not inherited ones. A class that extends DelegatingStatement and implements Serializable therefore yields only Serializable. The proxy then does not implement Statement, and the proxy behind the Connection fails when it hands this object back as a Statement. The old ConnectionProxy fallback, which added Connection only when the list was empty, misses this case too, because the list is not empty. So I check for the missing type explicitly.

Rather than walk the whole class hierarchy, I add the invoked method's return type to the declared interfaces. That covers Statement, PreparedStatement and CallableStatement exactly as the caller expects. I add it only when it is an interface, since Proxy accepts only interfaces, and only when it is not already listed, because duplicates make Proxy reject the array. A test should drive createStatement().execute on such a driver connection through a TracingHandler proxy.